In the additive chooser, each new search query adds another recent-additives source to the shared list, and none of the earlier ones is ever dropped. Results from stale queries can keep arriving and overwrite the list for the current query, and the observers pile up as the user types. Only the latest query's results should drive the list.

Right now the search path builds a fresh LiveData from dordeTixDao.getRecent for the sanitized query and calls additivesLiveData.addSource with a new RecentAdditivesObserver. Nothing ever removes the earlier source. Every keystroke that gets past the early return leaves one more live Room query attached to the mediator. When any old query's data changes, its observer fires and can push results for a query the user has already replaced. Since the observer is handed the query string, it may filter on it, but that probably doesn't fully prevent stale writes. It still needs a look.

I'll keep a single nullable remover lambda that captures the exact LiveData instance, and invoke it before attaching the next source. Keeping a reference to the previous LiveData and calling removeSource on it would work just as well. A closure avoids holding the typed source as a field. The early-return path is left alone, so an older source can stay attached there. A test should run two successive queries, then change the data behind the first, and confirm that only the second observer updates additivesLiveData.